The company-verification screen cannot correctly pre-fill a refused application when the user opens it again to fix and resubmit. The company detail model we load has no place for the three supplementary "extra info" values that the server sends. Because of this they are lost, and the screen has nothing to read them from. The model should carry these values the way it carries the other company fields, so a corrected application can be sent again without losing data.

Right now AuthCompanyDetailInfoModel holds fields such as avatar, email, userName, telephone, the qualification flag and the document paths. Its JSON constructor fills each string with optStringOrEmpty, so a missing key becomes an empty string, while the no-argument constructor leaves every String null. AuthCompanyInfoActivity is moving from AuthCompanyInfoModel to this detail model. It already reads getExtraInfoOne, getExtraInfoTwo and getExtraInfoThree into its own fields, and the detail model has none of them. So I am adding three String fields, parsing them from "extraInfoOne", "extraInfoTwo" and "extraInfoThree" with the same optStringOrEmpty helper, and adding plain getters and setters. That keeps them consistent with the other strings: empty when absent from JSON, null from the empty constructor.

The class is Parcelable, so the new fields probably also belong in writeToParcel and the Parcel constructor, in matching order. I still need to check that part of the file, or they will be dropped when the model is passed between screens. The activity's other getter renames (getName, getAddress, getTelephone, getCountryId and so on) should already line up with this model, but that is worth confirming. A test should load a refused company verification, check that the stored values appear, edit the short name, resubmit, and confirm the server record shows the new short name.